AppHelpers says it is one class serving several single-method callback roles, with a companion instance per role. In fact it implements none of those roles, so jsonConverter, listenerAction, rewardListener, keyParser and bundleContinuation cannot be passed where those callbacks are expected. Its review-timer and logging helpers also call settings and reminder helpers under names those helpers probably no longer use. The class should honour every role it claims and call the current helper names, so the project builds and the review prompt, RPC failure, reward and key-parsing paths keep working.

Right now AppHelpers is an open class with no supertypes. Its companion still creates several AppHelpers() instances named for roles: jsonConverter, listenerAction, rewardListener, keyParser and bundleContinuation. Since the class implements no interface, each of these is only a plain object, and nothing can use it as the callback it is named for. The review helpers read the stored timer through ApplicationSettingsKt.getLong2, store it through saveLong, and format times for the log with ReminderUtils.formatDateTime. I need to check those three names against what the settings and reminder code expose now. They are probably getLong, setLong and formatTime.

The fix is to declare the interfaces on the class itself and give each one its body: JsonConverter, ListenerAction, OnUserEarnedRewardListener, KeyParser, Mapper, StringLookup, ValueSupplier and ResultContinuation. The class comment already describes this design, so I keep it instead of splitting the roles into separate small classes. The companion fields stay where they are, and callers keep passing the same instances. convert turns the JSON into a ByteArrayInputStream. apply builds a RecordBuilder. get reads the registry's flags value. lookup always returns null. onUserEarnedReward ignores the reward. accept tells an AdEventListener about the event. transform returns the task's Bundle when the task succeeds. On failure it logs "Error making request: " under the "Rpc" tag when debug logging is on, then throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause.

parseKey rejects a wrong type URL with IllegalArgumentException, not GeneralSecurityException. It also rejects a key version other than 0. It maps prefix ordinal 1 to tink, 2 and 4 to crunchy, and 3 to noPrefix, and every other ordinal fails with a message naming the prefix type. When proto parsing fails, it throws a new GeneralSecurityException and drops the proto error as the cause.

Callers also need several companion members that this class should own. The first is a cached period formatter. buildPeriodFormatter builds it once into periodFormatter and returns that same instance on later calls. It prints dates as "1Y2M3W4D" and times as "5H6M7S". Because "M" appears in both halves, every field's prefix and suffix must be finished against the affixes of all the other fields. The code clears a subList view of builder.elements on purpose, so the separator pair takes the place of those elements. Next, addSuppressedSafely skips suppressing a throwable onto itself, because Throwable.addSuppressed throws in that case. Then startUndispatched runs the block directly and wraps any thrown error as FailedResult. If the block suspends, it returns COROUTINE_SUSPENDED. If the scope is still waiting for children, it also returns suspended. If the scope ends failed, it rethrows the cause. Otherwise it returns the unboxed state. Finally, randomInRange moves to IntBounds through RandomSource and keeps turning IllegalArgumentException into NoSuchElementException.

Existing callers still pass a Kotlin IntRange and use other names. I add one-line delegations for them: randomInRange and requireElement over IntRange, canShowReview delegating to shouldPromptReview, and sharedAction returning secondAction. The IntRange overload calls range.random() directly, and I should confirm that its behaviour on an empty range suits those callers. The new companion fields need their backing classes (SwitchAction, SwitchCallback and the others, plus the flag defaults and overrides) to exist with matching constructors. CommonUtils and ReminderUtils take on interface roles in the same way, and their renamed members need checking against every caller.

Tests should cover these cases:
- parseKey: wrong URL gives IllegalArgumentException; non-zero version and unknown ordinals give GeneralSecurityException; each known ordinal maps to its variant.
- transform: success returns the bundle; failure throws "SERVICE_NOT_AVAILABLE" with the original cause.
- buildPeriodFormatter returns the same instance on repeated calls.
- addSuppressedSafely ignores self-suppression.
- startUndispatched: the suspended, failed and completed outcomes.
- The review timer round-trips through setLong and getLong.